The image-available dispatcher and the reader holder it drives are typed against project-local interfaces (ImageListener, ImageProcessor, ImageHolder) instead of CameraX's own ImageReaderProxy contract. So the holder cannot be handed to CameraX code that expects an ImageReaderProxy, and listeners that CameraX supplies as ImageReaderProxy.OnImageAvailableListener cannot be registered through it. The goal is for the holder to be a real ImageReaderProxy, for the dispatcher to accept and call the standard CameraX listener type, and for the dispatch behaviour to stay as it is.

Right now ImageAvailableDispatcher implements ImageReader.OnImageAvailableListener. It keeps a kind byte, an Executor, a listener typed as ImageListener and a target typed as ImageProcessor. Kind 0 casts the target to ImageReaderHolder. It checks the holder's flag and posts under holder.held, so nothing is queued while the flag is set. Kind 1 and every other kind cast the target to ImageReaderProxy and post either TaskRunnable3 or HostRunnable. These paths already rely on the target being an ImageReaderProxy, even though the field's declared type does not promise that. I am moving ImageReaderHolder onto androidx.camera.core.impl.ImageReaderProxy, with FutureCallback<Void?> alongside it. Once that is done, ImageProcessor and ImageListener no longer describe what is passed in, so the dispatcher's fields and both constructors have to change to match.

I am typing the target field as the CameraX ImageReaderProxy, written fully qualified. The existing casts in the switch use a simple name ImageReaderProxy, which is probably a different local type. Importing the CameraX one would shadow it. I am not touching those casts, since TaskRunnable3 and HostRunnable may take the local type, and that needs checking. The listener field and the three local variables become ImageReaderProxy.OnImageAvailableListener, imported by its nested name. Keeping a local listener wrapper would need an adapter at every call site, and I see no gain in that.

Other places also have to change. ImageReaderHolder renames its methods to setOnImageAvailableListener, acquireNextImage, acquireLatestImage, getImageFormat, getMaxImages and clearOnImageAvailableListener. TaskRunnable3, HostRunnable and whatever builds the dispatcher need to accept the new listener type, and I still have to check them. A test should confirm three things. Kind 0 posts nothing once clearOnImageAvailableListener has set the flag. Kind 0 posts again after setOnImageAvailableListener clears it. Kinds 1 and default still post their own runnables, and the dispatcher passes the registered CameraX listener through to them.